The in-app web page screen loads whatever address it is handed, including local file paths and non-web schemes, both for the starting page and for every link or pop-up window the page opens. It should only ever display ordinary http or https web pages, and it should not be able to read local files, so the screen behaves predictably no matter what address it receives.

Today JumpWebActivity turns on JavaScript and pop-up windows and calls setAllowFileAccess(true). It then loads the incoming url unchecked. The main WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any link. The temporary webviewtemp, which probably handles new-window requests given the Message import, forwards any url straight into mWebView. So there are three entry points, and each one accepts any scheme. I turn file access off and gate all three with one small helper that parses the url with Uri.parse and accepts only http or https, compared case-insensitively. I gate all three rather than only the initial load, because a page could otherwise navigate or open a window onto a file: or other scheme.

The helper returns false for null. A url without a scheme, such as a relative string, gives a null scheme and is also rejected. Both overrides still return true, so a rejected link just does nothing. That means tel: or mailto: links now go nowhere. Handing them to the system is a separate decision. If the starting url is rejected, the screen stays blank. The places that start this activity still need a look to confirm they pass absolute web urls. Tests should check that http and https load in mixed case, and that file:, content:, javascript:, a schemeless string and null do not load, both as the initial url and through link clicks and pop-up windows.